PublishCommunicationActivity no longer builds. Other code has been reorganised: keyboard hiding is no longer reached through the standalone keyboard package, and the base activity's fragment map is now called fragments rather than mFragments. The activity needs to compile against these helpers and base class again. The publish, back-menu and fragment-registration behaviour must stay exactly as it is.

Right now the publish click handler and clickBack both call KeyboardUtils.hideKeyboard, importing it from the keyboard package. The fragment setup stores the publish fragment with mFragments.put(0, fragment). Neighbouring classes are being moved to consolidated helpers and renamed accessors, for example FixedSpeedScroller moving packages and presenter getters being renamed. So this activity now points at names that are probably gone. I'll switch both keyboard calls to AppHelper.hideKeyboard and replace the KeyboardUtils import with app.util.AppHelper. I'll also write to fragments instead of mFragments. I'm keeping the changes mechanical and adding no local shim or alias, because a shim would just keep the old split alive.

I still need to check that AppHelper.hideKeyboard accepts both a local activity reference and this. I also need to confirm that BaseFragmentActivity exposes fragments with a compatible put(int, fragment). Other callers of KeyboardUtils and mFragments across the project will need the same change. Nothing else should differ. The fast-click guard still returns before tracking, and the reusable back menu is untouched. A quick check should confirm that the keyboard still hides on publish and on back, and that fragment 0 is still registered.